The generated relationship accessors in our persistent entity classes, such as `_InvoiceAttachmentRelation`, cast their holder fields to `ValueHolder` before every `getValue`, `getValueDirectly` and `setValue` call. The casts are noise. They should go away across the generated classes, and getter and setter behaviour must stay exactly the same.

In `getAttachedInvoice` and `setAttachedInvoice`, the `attachedInvoice` field is lazily filled with a `PersistentObjectHolder`. Each access then wraps it in `((ValueHolder)this.attachedInvoice)`. The setter reads the old value with `getValueDirectly` so no fault is triggered, calls `objectContext.propertyChanged` when a context exists, and only then calls `setValue`. The casts only make sense if the field's declared type lacks those methods. I take the field declaration to already expose them, probably as `ValueHolder` itself, but I still need to confirm that. Once confirmed, the casts add nothing and can be dropped.

I am removing only the casts. The order of the old-value read, the notification and the store stays as it is, and so do the lazy holder creation and the downcast to `Invoice`. The same cleanup applies to `_IntegrationProperty`, `_CustomField`, `_Attendance`, `_DocumentVersion` and the other generated classes. Existing relationship tests should pass unchanged. One check worth having is that setting a relationship reports the unfaulted old value before storing the new one.